The export layout code compares object types against bare numbers such as 262178. Readers cannot tell which kind of object is meant without a comment. The goal is for these checks to name the object kind they test, so the layout and RTF export logic reads clearly and matches the other exporters. Behavior must stay exactly the same.

In OldTableLayout's loop, an object is skipped unless isExport(obj) holds and it is either not type 262178 or, if it is, a DSParagraph with a non-empty children list. The comment has to explain that 262178 is read as a paragraph, which shows the literal carries no meaning alone. The RTF exporter has the same problem with 22, 16385, 18, 19, 20, 33, 37, 45 and others, and I'm replacing those with named constants from DSTemplatible at the same time. Here I import DSTemplatible and compare against DSTemplatible.PARAGRAPH.

I'm not rewriting the condition or the cast, only the constant. Whether the whole thing could become an instanceof check on DSParagraph still needs a separate look. The one risk is that PARAGRAPH does not equal 262178, so I'll confirm its value. A test should still show that a paragraph with no children is skipped and one with children is kept.